The system-property delegate providers don't line up with the current library API. They import EvaluateAlways from its old package and take a raw KataMap. Their parser signatures assume a property value is always present. Bring SystemPropertyProviderAlt in line so it compiles and can handle a missing property.

SystemPropertyProviderAlt imports EvaluateAlways from tech.callabex.kata.konfig, but the annotation is probably in the annotations subpackage now. It also takes a plain KataMap, although the map is presumably generic at this point, keyed by String and holding KonfigRoot values. Its parser is typed (String, Any?, KProperty<*>) -> Res<Any?>, so there is no way to hand it an absent system property. Sibling types such as SysPropGetter and MapSysPropProvider already accept String?. I'm fixing the import, typing the map as KataMap<String, KonfigRoot> with KonfigRoot imported, and widening the parser's first argument to String?.

Making the parser nullable, rather than keeping String and resolving the value up front, lets each parser decide between a default, null, or an Err. I still need to check the provideDelegate body where the lens lookup result is passed on, and any callers that supply a parser. SystemPropertyProvider still takes a non-null String parser. Whether it should be widened the same way needs a look. A test should pin down that an unset key reaches the parser as null, and that a set key is parsed as before.